The callback adapter class used by the product grid cards and the notification settings switches has an opaque name that says nothing about its role: it wraps a two-argument callback together with an integer selector and exposes it as a one-argument function. Anyone reading the grid card code, where it appears at several remember sites with selectors 2 through 7, has to open the class to learn what it does. It should get a name that states its purpose, with every reference updated and no change in behavior.

In `ProductCardContent3`, each grid card builds its cart-add and share handlers inside a remember block keyed on `onCartAdd` or `onShare`. It constructs `androidx.compose.animation.core.j0_2` with a small integer (2 and 3 for the first card, 4 and 5 for the second, 6 and 7 in the other branch) plus the callback, and passes the result to `SearchProductCards.GridProductCard`. The class's doc comment says it turns a `(Any?, Any?) -> Any?` into a one-argument function, throws ClassCastException on a mismatched receiver, drops the result of the wrapped call and always returns Unit. None of that comes through from the name `j0_2`, which is unclear.

I'm renaming the class to `TwoArgumentCallbackAdapter`, which describes what it adapts. Its constructor keeps the same fields, an Int `a` and the callback `b`, so every call site keeps its existing arguments. The integer selectors and remember keys stay exactly as they are. I'm not folding the six call sites into a helper or switching to inline lambdas, because either would change what gets remembered and when it is rebuilt. That is outside a rename.

This file refers to the class by its fully qualified name instead of importing it, so each of the six constructions has to be edited in place. The notification settings code in `ComposableLambdaImpl` imports it and uses selectors 8 through 11. It needs the import, its four constructions and the comment that names the class updated together. The class's own file moves along with it, probably to match the new name. I still need to search the project for other references, including reflection, keep rules or string mentions of the old name, since any I miss will only show up at build time or at runtime.

Behavior should not change at all. A test should pin that down: each grid card's cart and share handlers still forward to `onCartAdd` and `onShare` with the same selector values, and the notification switches still call `onToggle` with 8 through 11. A clean build with no remaining `j0_2` references is the main check.